Enhanced features (SMS sign-up, MSISDN check, enabling, unregistering) never work. Every place that asks the enhanced-features SDK for its instance gets nothing back, because nothing ever gives the SDK its settings: the app id and secret, cid, SPP app id and GCM sender id. So callers log "enhanced features are not available" and give up. The SDK should be set up the first time any part of the app needs it, using the values declared as meta-data in the app's manifest. Those values should stay in one place in the manifest and not be spread through the code.

Today each caller goes straight to EnhancedFeatures.getInstance. These are account() and start() in EnhancedFeatureManager, isMsisdnValid and requestSmsAuthentication in EnhancedFeatureHelper, and enable in EnhancedFeatureEnabler. Each one treats a null instance as "not available". As far as I can tell, nothing ever runs the SDK's Builder, so getInstance keeps returning null and every one of these paths bails out.

I want a single entry point, a synchronized static getEnhancedFeatures(Context) on EnhancedFeatureManager. It first tries getInstance. If that returns null, it reads the application's meta-data through the PackageManager with GET_META_DATA. From that it feeds the keys under the prefix com.samsung.android.samsungpass.enhancedfeatures. (app_id, app_secret, cid, spp_id, gcm_id) into EnhancedFeatures.Builder, with addAnonymous(false). Then it asks getInstance again. The SDK looks up its service id in the manifest on its own, so I leave that out. I keep the values in the manifest rather than as constants so they stay configuration. I route every caller through the one method rather than adding a Builder call to each, so the setup can't drift between them. Making it synchronized keeps two threads from configuring the SDK at the same time. If the package lookup throws NameNotFoundException, I return null, and callers already handle null.

The other files have to change with this. EnhancedFeatureHelper's two methods and EnhancedFeatureEnabler.enable switch to the new method, and the helper imports EnhancedFeatureManager. A test should pin down several things: the first call configures the SDK from meta-data and returns a non-null instance; a later call returns the existing instance without building again; a missing package yields null. It should also check that start still logs and returns for operations other than OPERATION_UNREGISTER.